Several server tasks in the flow package each override `result` only to return a bare `CossResultBase`. Tasks that just report success should inherit that behaviour from `ServerTask`, so the boilerplate goes away and new plain tasks need no copy of it.

AutoSignTask extends ServerTask<BaseResponse> and only builds a request that sets the operate type and end time. Because `result` is abstract in ServerTask, it still has to override it with a method that ignores the response and returns a new CossResultBase. RefuseSignJob and AutoSignTimeTask carry the same copy. The cause is the abstract declaration, not anything these tasks need.

I'll give `result` in ServerTask a default body that returns a plain CossResultBase. Then I can drop the override from AutoSignTask along with its now unused CossResultBase import. The alternative is a shared intermediate "plain success" subclass, but that adds a type only to hold one trivial method, so a default on the base is simpler. Tasks that read the response keep overriding it; AuthorizerSignListTask now inherits from SignListTask instead. A check should confirm that AutoSignTask still reports success with an empty CossResultBase, as before.